The app icon loader is very hard to read and maintain. Its null checks call methods with meaningless names like `oOo000O` and `o0OOO0oO`, and the fetcher reports its data source through an equally opaque constant. Nobody reviewing the code can tell which check guards a parameter and which guards a returned value, or what kind of source Glide is told the icon came from. I want the loader to read as plain Kotlin-runtime and Glide code, with the same behaviour, in step with the same cleanup happening in the networking, cache and context-wrapper classes.

Today `ApplicationIconLoader` and its nested fetchers (`AppInfoFetcher`, `PackageNameFetcher`, `ArchiveFetcher`) and `Factory` guard every non-null parameter and several platform return values with calls on `Intrinsics`. Those methods have unclear names: `oOo000O` and `o0OOO0oO`. From the call sites, the first is always applied to incoming parameters such as `context`, `model`, `options`, `priority`, `callback` and `multiFactory`. The second is applied to values that come back from calls, such as `context.getApplicationContext()`, the looked-up `applicationInfo` and the loaded `applicationIcon`. That split matches the Kotlin runtime's parameter check and expression-value check exactly. `getDataSource()` returns `DataSource.oO0o0o`, which tells me nothing about what Glide is being told.

The cause is just naming. The logic is fine, but nobody can check by eye whether the right guard is in the right place, or whether the data source is correct for icons read from `PackageManager`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to the real okhttp, retrofit, rxjava, room and coroutines types. This file should use the same vocabulary so the codebase is consistent.

I'll map each parameter guard to `checkNotNullParameter` and each return-value guard to `checkNotNullExpressionValue`, keeping the existing decoded-string arguments untouched. I won't read or change those byte tables; they stay as they are. For the data source I'll use `DataSource.LOCAL`, since the icon comes from the device's own package manager and not from a remote fetch or a memory cache. I considered adding local helper wrappers around the checks, or removing the checks because the parameters are annotated `@NonNull`. Both would change either the call shape or the runtime behaviour, and the other files are settling on the direct runtime calls. Matching them is the smallest and most predictable step.

Behaviour has to stay identical, so I'm careful about the checks that follow a try/catch. In the package-name path and the archive path, the expression check on `applicationIcon` runs only after the catch blocks have already returned through `callback.onLoadFailed(e)`. The order of failure reporting doesn't move. The `if (applicationIcon != null)` guard before `onDataReady` stays as it is. In the constructors, the parameter checks still run after `super(context, model, null)`. I'm not restructuring any control flow, including the `missingPackageName` logic driven by `getCacheKey()`.

Other parts need a look as well. The file's import for `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics`, and `DataSource` must resolve to Glide's enum, where `LOCAL` exists. Other classes across the project still use the old names and are being converted alongside this one. I'll grep for any remaining `oOo000O` or `o0OOO0oO` calls on `Intrinsics` so nothing is left half-converted and fails to compile.

Tests should confirm these points:
- Loading an icon for an installed package delivers a drawable through `onDataReady`.
- An unknown package name and an unreadable archive path report through `onLoadFailed`.
- `getDataSource()` returns `DataSource.LOCAL`.
- `handles` still returns true.
- Passing null where a non-null parameter is expected still throws from the constructors and `loadData`, so the guards are still wired in after the rename.